The download status conversion in DownloadAppUtils compares raw integers such as 0, -2, 1 and 11 against download status codes. Nobody can tell which states are meant, so the mapping is hard to review and easy to break. It should read in terms of the named download states, with identical behaviour.

Right now convertStatus maps an internal download status to a small UI code by comparing against bare literals. 0 gives 0, -2 gives 2, and 1 gives 4. Anything DownloadStatus.isDownloading accepts, or 11, gives 1. Otherwise it gives 3 if isDownloadOver holds and 0 if not. The method already leans on DownloadStatus for the two helpers, so the literals are the odd part out. They line up with DownloadStatus.INITIALIZE, PAUSED, PREPARE and HANDLING, and the retry manager is being moved to the same named constants, such as FAILED for -1.

I only swap each literal for its constant and keep the order of checks and the returned codes exactly as they are. That order matters: HANDLING must still be tested before the isDownloadOver fallback. The constants need to be verified to hold exactly those values, since any mismatch would quietly change the result. A test should go through each status in turn: INITIALIZE, PAUSED, PREPARE, HANDLING, a downloading state, an over state, and an unknown value. It should check the returns are 0, 2, 4, 1, 1, 3 and 0.